The doulist dashboard screen loads and handles its pages through methods still named after the category dashboard (loadCateDash, handleCateDashResp). Anyone reading or debugging the doulist screen is led to think it shares or reuses category-dashboard logic. The method names should describe doulist loading and response handling, with no change in behaviour.

DoulistDashActivity sets pg to 0 and requests the first page when it starts, again when the user refreshes, and requests pg+1 when the user loads more. All three paths call loadCateDash. That method builds the pg/pz params and sends the request. On the UI thread it then hands the JSON to handleCateDashResp, which acts only on code "0". The layout field is also called cateDashLayout. The "Cate" names were probably left over from a category dashboard screen this one was modelled on. They suggest the activity is tied to category logic when it is not.

I will rename the two private methods to loadDoulistDash and handleDoulistDashResp and update the three call sites and the runnable. Since both methods are private to this activity, nothing outside the file should reference them, though a quick project search is worth doing. I'm leaving cateDashLayout and the request and response logic as they are so this stays a pure rename. The order and arguments of the calls, the isRefresh/isLoadingMore flags and the pg handling stay the same. Behaviour should not change: initial load, pull-to-refresh and load-more should still request the same pages and append or replace results as before. Existing tests only need to keep passing.